The setting screens (Setting4Activity, SettSetActivity and SettSet2Activity) set up their fragment in onCreate with wordy boilerplate and imports that add nothing. The code should read more simply, and what each screen shows must stay exactly as it is now.

In Setting4Activity's onCreate, supportFragmentManager is copied into a local typed as FragmentManager. That local is used only to call beginTransaction, and the result goes into another explicitly typed FragmentTransaction local. Neither the copy nor the type annotations do anything: Kotlin infers FragmentTransaction from beginTransaction anyway. Once both are gone, the androidx FragmentManager and FragmentTransaction imports are unused and can be dropped too. I want a single inferred val transaction = supportFragmentManager.beginTransaction(), so the one thing onCreate actually needs stands out.

SettSetActivity and SettSet2Activity follow the same pattern, so I apply the identical cleanup there. I leave everything around it untouched. That includes the early return when savedInstanceState is non-null in Setting4Activity, and the fragment selection based on keptInstance, which is outside this cleanup. A check should confirm that each activity still builds and that on first launch it shows its fragment in R.id.container exactly as before. For Setting4Activity, it should also confirm that a recreated activity still returns before starting any transaction.